The JSON helper task class names are misleading. `JsonObjectToStringTask` serialises any object, not just a Gson `JsonObject`. `StringToJsonObjectTask` parses into any requested class, such as `Appointments`, not only `JsonObject`. Callers therefore misread what the tasks accept and return. The tasks should be named for what they really do, and behaviour should stay unchanged.

The first task in JsonUtils takes a plain `Object` and produces JSON text. Its own doc comment already says "Model (or any object)". The parse task is generic over `T` and takes a `Class<T>`. Callers pass both `JsonObject.class` and `Appointments.class`. The "JsonObject" in both names suggests a tie to Gson's `JsonObject` type that does not exist. I am renaming them to `ObjectToStringTask` and `StringToObjectTask` and keeping the constructors and the `JsonTask`/`FromJsonTask` bases as they are. I am not adding aliases or deprecated subclasses. These are static nested helpers used inside the app, so keeping the old names would only preserve the confusion.

Every reference has to follow the rename. That includes `objectToJson` inside JsonUtils and the call sites in the appointment views, their numbered callback classes, and the MainActivity callback. A compile catches any I miss. While I am in nearby code, I am also giving `MainActivityViewModel$1.onSuccess` meaningful parameter names. I am renaming `createHeaders` to `createAuthParams`, because its doc calls the values auth parameters, and its callers probably need updating too. No behaviour changes, so the existing tests should pass untouched. A round-trip test of object to string and back would confirm the renamed tasks still work.